The dialog fragments are hard to read and review. ConfirmDialogFragment's binding lambda and onViewCreated use throwaway local names like inflate, i, textView2, appCompatButton2 and num, so it takes effort to see which view is the title, which button is primary or secondary, and which ID the "Missing required view" error reports. A comment on gravity also mentions a raw number where the constant already says enough. Rename these locals so they say what they hold, and do the same in the sibling dialogs and helpers. Behaviour must stay exactly as it is.

ConfirmDialogFragment does two things with views. Its lazy binding lambda inflates R.layout.dialog_common and looks up ivIcon, tvContent, tvTitle, vPrimary and vSecondary in turn with tl.f. Before each lookup it sets an int to that view's ID, so if a lookup returns null the NullPointerException names the missing resource. onViewCreated then sets the title and message text. It hides the title when it is empty. Each button is shown only when its label is non-blank. It sets the icon resource only when iconRes is non-null, and hides the icon view otherwise. The logic is fine, but the locals are called inflate, i, imageView, textView, textView2, appCompatButton, appCompatButton2 and num. In onViewCreated, textView2 is actually vPrimary cast to TextView, which is plainly confusing.

The fix is to rename only. In the lambda I'll use root for the inflated view and missingId for the ID tracker, because that is its real job: it holds the ID being checked, and the message names it. The looked-up views become iconView, contentView, titleView, primaryView and secondaryView, which match the ConfirmDialogBinding field order they are passed in. In onViewCreated I'll reuse titleView, secondaryView, primaryView and iconView. The vPrimary-as-TextView local becomes primaryText, since it is only used for setText, and num becomes icon. I considered collapsing the repeated getBinding() calls or merging the two reads of negativeButton and positiveButton. That would be a real change in how often the binding and fields are read, even if it is harmless, and it goes beyond a rename. I'll leave the structure alone so the change stays easy to check.

The gravity comment currently says "80 is Gravity.BOTTOM". The field is initialised with Gravity.BOTTOM itself, so the number adds nothing. I'll reword the comment to say only that the dialog sits at the bottom unless changed before onCreateView.

The edge cases to keep intact are all about order and conditions. missingId must still be set before each lookup, so the first missing view is the one reported. The title check stays length() > 0, the button checks stay non-null and non-blank, and icon visibility still reads this.iconRes, not the renamed local. Every new name has to be distinct within its scope. In the lambda and in onViewCreated, names like iconView and primaryView each appear only once per method.

The same pattern appears in LoadingDialogFragment, whose onCreate also gets savedInstanceState, arguments and title. It also appears in CustomSizeDialogFragment, whose inflate call also drops a redundant (ViewGroup) null cast; I need to check that this still compiles, since there should be only one matching inflate overload. SizeValidator, CancelClickAction and ApplyClickAction get descriptive parameter and local names too. The checkNotNullParameter string "it" in SizeValidator must stay unchanged, because it appears in the exception message. The same goes for the "binding.tvTitle"-style expression strings. Some other files probably need the same treatment, and I'll look at them as I go.

Nothing observable should change, so tests should pin down the existing behaviour. With a layout missing one view, the exception should name that ID. With an empty title, the title view is GONE. A blank or null button label gives a GONE button, and a non-null iconRes makes the icon visible with that image. For SizeValidator the boundaries are that 99 fails, 100 and 4032 pass, and 4033, "-5", "12a", empty text and an overlong number fail. If these tests pass both before and after, the rename is safe.